The Card call in SurfaceContainer does not build cleanly against the androidx Compose runtime. Its content lambda is not accepted as the type Card expects for its content argument. The screen should build and draw its card content exactly as it does now.

Right now SurfaceContainer passes the result of ComposableLambdaKt.composableLambda straight into ComposeBridge.Card as its content argument. That argument is the one just before the composer. Card probably declares that parameter as a plain Function2. The object that composableLambda returns is of a wider lambda type, and javac probably does not pick the Function2 view on its own. The KmReport card call and the Button calls in the other classes hit the same kind of problem. I could widen Card's signature or wrap the content in a new adapter. An explicit (Function2) cast is smaller and keeps every caller the same shape. The Button callers use the same approach with (Function3).

Nothing else in this call should move. The modifier, shape, color and elevation arguments stay as they are. The changed mask stays (i & 14) | 1769472 | ((i << 3) & 896), and the default mask stays 24. I still need to check that Function2 is imported in this file. The cast should be a no-op at runtime, provided the lambda object really implements Function2. A test should pin down that the file compiles and that the card still shows its content, with the same recomposition skipping as before.